Calling YHPlugins.restartApp() from Lua is meant to close the app and bring it back a moment later. Today the app closes but never comes back. The relaunch it schedules points at the application class instead of an activity, so nothing can start when the alarm goes off. The restart should schedule a relaunch that opens the app's main Corona activity again, and then end the process. A test should cover this so that a user who triggers a restart, for example after changing settings, is not left with a closed app.

restartApp builds an Intent that targets CoronaApplication.class. It wraps that in PendingIntent.getActivity with a fixed request code of 123456 and FLAG_CANCEL_CURRENT, hands it to AlarmManager with RTC, and then exits the process. CoronaApplication is an Application subclass, not an activity, so the intent resolves to nothing. The alarm fires but no activity starts. That is the whole bug. The fix is to target CoronaActivity.class, the activity that actually hosts Corona. The request code, the cancel-current flag and the RTC choice stay as they are. The existing comments already explain that a repeat call replaces the pending relaunch and that the relaunch can wait until the device wakes.

The hard part is the test. The method ends the process, probably through System.exit, so calling it in the JVM would kill the test run. I plan to install a SecurityManager whose checkExit counts calls and throws. checkPermission will allow everything else, so Robolectric keeps working. The thrown SecurityException probably comes out of the Lua call wrapped in a runtime exception. I'll catch RuntimeException, fail if the call returns normally, and always reset the security manager in a finally block so other tests are not affected.

After the call, the test should pin down four things. Exit is attempted exactly once. The next scheduled alarm in the shadow AlarmManager is type RTC. It fires about 100 ms from now; I'll allow 50 ms of slack, since the clock moves between the call and the check. Most importantly, the saved intent from the alarm's PendingIntent resolves to a real activity through the PackageManager. That last check is what fails with the application class, so it guards against this regression coming back.